Several fragments and dialogs look up their views through an import alias, `ru.platius.mobile.R.id as ViewIds`, while also using `R` directly for strings, drawables and dimensions. As a result, each file refers to one resource class under two names, which is confusing to read and easy to get wrong. The wanted outcome is for view IDs to be referenced the same way as every other resource, through `R`, with no alias left in these files. Behavior must not change.

Right now the nearby-places fragment imports `ru.platius.mobile.R.id as ViewIds` and uses `ViewIds.nearby_places_pager`, `ViewIds.nearby_places_hint` and so on. In the same functions it writes `R.drawable.placeholder_place_large`, `R.dimen.organization_logo_bigger` and `R.string...`. So `ViewIds` is only a second name for `R.id`. The same pattern appears in `SolmeZoFragment`, `SplitOrderCanceledDialog`, `SubOrderErrorDialog` and `GooglePayTipsDialog`, and probably in more files. The alias adds nothing except inconsistency and one more import to keep in sync.

The fix is mechanical. I drop the alias import and rewrite each `ViewIds.x` as `R.id.x`. I could instead import `R.id` itself unaliased, or alias the whole of `R`. Both would keep two spellings in play, so I'll use plain `R`, which these files already rely on. Before deleting the alias in each file I need to confirm that `R` actually resolves to the `ru.platius.mobile.R` class. Some of the dialogs import it explicitly. For the fragments I should check the imports or the package, because if `R` isn't in scope the change won't compile.

Edge cases are limited. Every ID name stays the same, so the `findViewById` calls return the same views. If I miss a single `ViewIds` reference, the build fails, which is a loud and safe failure mode. I'll grep the whole project for `ViewIds` so that no file keeps the alias. A compile check is enough as a test here. Existing UI tests for these screens, if there are any, should keep passing without modification.